The screen's frame loop keeps running after Android hides the screen, for example when the activity is stopped. Timeline scripts then advance frames nobody sees. The loop should pause while the screen is not showing and pick up again once it is visible.

Today the frame loop probably ticks on a timer no matter what state the window is in. That is how a script on frame 1, which would move on to frame 2, can run while the activity sits in the background. That wastes work, and the user comes back to a different frame than the one they left. I want the tick to depend on whether the decor view is visible, not on lifecycle callbacks alone. Robolectric lets a test hide the decor view directly, and Android hides a stopped screen in the same way. Checking visibility inside the loop itself looks like the simplest approach. The exact hook still needs a look in the loop code.

The test should hide the decor view and stop on frame 1. It then runs 100 ms and asserts the frame is still 1. After that it makes the view visible again, runs another 100 ms, and expects frame 2. That pins down both the pause and the resume.